Click callbacks in the UI code are typed as the project's own `functions.UnitAction` rather than Kotlin's standard zero-argument function type. Remembered actions get cast and passed back and forth between the two. Callbacks should use the standard function type throughout, so one action type is used consistently across composables.

Today `UpdateCardContent` imports `functions.UnitAction`. It casts the remembered `LabelUpdateAction` to `UnitAction` before passing it to `SharedViews.rememberConfirm`, and does the same for a second remembered action. One class already uses a `Function0`, though not Kotlin's: `OptionalAction` implements both `l4.Function0` and `UnitAction`, and its `action` field is already typed as `l4.Function0`. The duplicate interface is the source of the mismatch. I am removing `UnitAction` as a callback type in favour of `Function0`, rather than adding more dual-interface classes.

In this file only the import and the two casts change; the remember and group logic stays the same. The change has to be consistent everywhere. `LabelUpdateAction` and the other action classes need to implement `Function0`, and the receiving APIs, probably including `rememberConfirm`, need to accept `Function0`. Otherwise the casts throw `ClassCastException` at runtime. A test should open the update card and check that clicking runs the action without a cast failure.